When a user opens the video feed for the first time in a day, the app should sign them in automatically and show a dialog confirming the reward, reading "签到成功，获得5个爱心豆". The dialog must not appear again later in the same visit, for example after swiping to another video. Today there is no automatic daily sign-in from the feed, so users miss the daily reward unless they go looking for it. The feed should handle this on its own.

Opening the feed today gives a full-screen VerticalViewPager, and the existing test swipes to the next page and likes a video through ll_dz and tv_dz_num. Nothing in that flow signs the user in. The feature I'm adding is a sign-in request fired when the feed opens. When the server reports that this is the first sign-in of the day, a dialog appears whose tvSignZs text holds the reward message, and its tv_sure button closes it. The trigger has to live where the feed starts up, probably in TikTokActivity's creation path or wherever it makes its first network call. It should not run on each page change, because that is exactly how the dialog would show up more than once.

The reward text probably comes from the server response and is not built on the client. The test server therefore has to answer the sign-in call with the success payload, and that handler still needs checking or writing. The other case matters too. If the user has already signed in today, the server says so and the app shows nothing.

The test finds sign dialogs by filtering ShadowDialog.getShownDialogs() for any dialog that contains R.id.tvSignZs. That way it checks this dialog alone and ignores any other dialog the app might show. The test first waits until exactly one sign dialog exists and checks its text, then taps tv_sure. After the swipe and the wait for page 1, it calls TestServer.settle() so any late request has time to finish. It then checks that the count is still one, which proves that swiping does not start a second sign-in.